The result handler in StopMonitoringHandler's accept is hard to read. It copies fields into throwaway locals with unhelpful names, such as i for kind and a snackbar held under the wider BaseTransientBottomBar type. It also adds an extra boolean before the dismiss check. Tidy it so the success and error paths read plainly, with behaviour left exactly as it is today.

Today accept copies kind into i and branches on it being non-zero. On that path it copies owner into a local stopMonitoringFragment and snackbar into a BaseTransientBottomBar-typed local. It stores isShownOrQueued() in a boolean and dismisses if that is true. Then it sets the adapter items from the DepartureResponse, subscribes to updateRelay with a CallbackCompletableObserver wrapping DispatchTask(1, owner), and sets the empty text to art_empty. The error path logs, shows the snackbar, and sets art_error. The locals add nothing: they hold the same references as the fields. I'll use kind, snackbar and owner directly, inline the shown check into the if, and drop the BaseTransientBottomBar import, since nothing else in this class probably uses it.

One thing needs a check first. The locals read each field once, and direct access reads owner and snackbar several times. That matters only if the fields can change during the call. If they are final, which seems likely for a consumer built around a fixed owner and snackbar, the two forms are the same. Calling isShownOrQueued and dismiss through the Snackbar type rather than the base type reaches the same methods. A test should pin down both branches. A response should dismiss a visible snackbar, replace the items, subscribe the relay and set art_empty. An error should show the snackbar and set art_error.